Toast checks in the screen tests are written as assertEquals of an expected string against waitForToast(). The same pattern repeats across many test classes. It should read as one clear assertion, and a mismatch should report the failure as a toast problem, so tests stay easy to read and to maintain.

Every toast assertion today follows the same shape. It waits for the latest toast with waitForToast() and compares its text with assertEquals. The pattern is copied into DataLoggerTest and into fifteen other test classes, and probably more that I haven't opened yet. The intent is always "this toast was shown with this text." Putting that intent into a single helper, assertToast(expected), in the shared test base lets each call site drop the wait-and-compare plumbing. It also lets the failure message say that a toast was expected. I'd rather add the helper than leave the raw assertEquals, because one place can then own the waiting and the comparison.

The helper has to keep what waitForToast and assertEquals already do, including blocking until a toast appears and comparing the exact text. Several expected strings rely on that exactness. Some have trailing spaces, one has doubled internal spaces, and NotificationsTest expects an empty string. So I must not trim or normalize anything.

PhoneLoginTest calls ShadowToast.reset() between checks. I need to check how the helper behaves when two toasts come in a row.

Every call site has to switch over in the same change. That includes the two in DataLoggerTest and the files I haven't looked at yet. The test suite itself pins the behaviour down, since each converted check must still pass as before.